Paid purchases never reach AppsFlyer, so revenue attribution is missing. Each successful payment should be reported as an AppsFlyer purchase event with its amount, product name, product id and currency. There is a second problem: once every play-time level has been sent, or when there are none, the periodic play-time check never turns AppsFlyer on, even after the start delay has passed. AppsFlyer should start once play time reaches the configured delay, whatever the level list holds.

In the timer task, AppsFlyerManager writes liveTime to shared prefs. It then returns early when needUpEventList.size() equals upedCount. The check `!isDelayDone && isCanInitAF()` that calls delayDone sits below that return. As the existing comment says, an empty list (size 0, count 0) returns on the first tick, so the delay never ends from the timer. The same happens once all items are reported, for example when liveTimeUpedCount is already at the list size. I'll move the delay check above the early return so every tick evaluates it. The early return then guards only the per-item reporting loop, and the comment needs updating to match. The check still needs isCanInitAF, so nothing starts before play time meets the delay.

For revenue, I'll add a static onEventRevenue(context, payment, productName, productId, currency). It sends af_purchase through trackEvent with af_revenue, af_content_type, af_content_id and af_currency. Like the other event helpers, it logs and returns while isDelayDone is false, which keeps behaviour consistent. The pay success path, probably in PayManagerTemplate's success handling, has to call it with the order's price and name; I still need to check where that path lives. Tests should pin two things. A paid order should log trackEvent af_purchase with af_revenue=12.0. With liveTimeUpedCount set to cover all levels, a tick should still flip isDelayDone and trigger setCustomerIdAndTrack.